The privacy-change screen and several other screens and managers still get the application context from AppContextProvider. The project is moving context access to the AppContextHolder2 holder. Every caller, this screen's link span colour included, should read the context from that one holder so there is a single source for it.

In PrivacyChangeActivity, the clickable span's updateDrawState turns off fake bold and underline. It then sets textPaint.color to magic_functional_blue, resolved through AppContextProvider.getContext(). The only thing tying this file to the old provider is that call and its import. Other call sites reach the same provider through different accessors: getAppContext() in the recommend privacy activities and the smooth scroller, get() in CustomSearchView, getContext() in the two SwitchesManager classes. I keep each call's accessor name and change only the receiver. That means AppContextHolder2 probably needs to offer all three with the same meaning; I still need to check that.

I am not switching this span to the widget's own context, even though the nearby typeface code already uses context.resources. Doing that would change which configuration the colour resolves against, and that is outside this migration. A compile check that no AppContextProvider references remain in the project is the main guard. A check that the link colour is still magic_functional_blue would pin down the behaviour.